The dialog action that checks the typed code before opening the debug action log screen compares strings through `Intrinsics.a`. That name is unclear and does not match the standard Kotlin runtime API used elsewhere. The class should build against the normal `kotlin.jvm.internal.Intrinsics` and read plainly, with the same behaviour.

Today `PasswordCheckAction` reads the dialog's input field and turns it into a string with `String.valueOf`. It compares that string to an expected value through `Intrinsics.a`. On a match it starts `DebugActionLogV2UIActivity`; otherwise it shows a short toast. The comparison is the only call here whose meaning I cannot read from its name. Other classes in this cleanup already use `Intrinsics.areEqual` and `checkNotNullExpressionValue`, so the runtime they build against probably does not offer `a` as a clear equality check.

I am switching the call to `Intrinsics.areEqual`, the null-tolerant equality helper. I could call `.equals` on the string directly, since `String.valueOf` never returns null. I prefer `areEqual` because it keeps this class consistent with the surrounding Kotlin-interop code and changes nothing else. The expected value, the activity launch and the toast stay exactly as they are. Any other remaining uses of `Intrinsics.a` in the project still need a look. A test should pin both branches: a matching input starts the debug activity, and a non-matching input shows the toast without navigating.